The order list screen misbehaves after repeated pull-to-refresh and load-more. Each refresh or page load seems to stack more listeners on the order list, so rows get reset or appended more than once. Those listeners also outlive the fragment's view. And when a page fails to load, the next load-more skips that page. Each load should update the list exactly once, listeners should end with the view, and a failed page should be retried.

In the refresh path, the result of getOrderListMsg is observed with requireActivity() as the owner, and so is getOrderListLiveData() inside it. Activity-scoped observers keep living after the fragment's view is destroyed, and they can then touch viewBinding. Worse, every refresh or load-more that succeeds registers one more observer on the same orderListLiveData. Over time several callbacks run for each emission. A refresh callback calls setNewData, and load-more callbacks also react, so the adapter's state gets tangled. The load-more path already uses viewLifecycleOwner, but it still stacks observers the same way. Its failure branch calls loadMoreFail without undoing the pageNo increment that probably happens just before the request, so the next attempt asks for the page after the one that failed.

I'll switch the refresh observers to viewLifecycleOwner. In both paths I'll call removeObservers(viewLifecycleOwner) on orderListLiveData before re-observing, so only the handler for the latest request is attached. Moving the observe into onViewCreated would be a bigger restructure, because the callbacks differ per path. On failure I'll decrement pageNo. Tests should pin down three things: repeated refreshes give a single setNewData per emission, nothing fires after the view is destroyed, and a failed load-more retries the same page number.